The canteen filter screen is hard to read because its local variables have vague or misleading names. Request parameter maps are called map, map1 and map2. The count label text is held in a variable named date. The cleaned-up stall and canteen selections, the selected stall indexes and the shop ids sent back to the caller all have names that don't say what they hold. I'd like these locals renamed so each one states its purpose, so the next person can follow the screen quickly. Nothing else should change: requests, counts, selections and returned results must behave exactly as they do now.

This activity builds three independent server requests, each with its own HashMap of parameters. All three use anonymous names: map for /mealPoint/list, map1 for /canteen/list and map2 for /shop/list in doSearchList. To tell them apart, a reader has to scroll to the post call. updateCount keeps the Html-formatted count label in a Spanned called date, which suggests a date that isn't there. In onCreate, the bracket-stripped copies of listSelectedStall and listSelectedCanteen are built in listStallSelto and listCanteenSelto, and it's unclear what "Selto" is meant to mean. In the confirm handler, list1 holds the stall tag's selected indexes and listStall2 holds the shop ids derived from them. The second one is easy to confuse with listStall, the field it indexes into.

The fix is to rename only. The parameter maps become mealPointParams, canteenParams and shopParams. The label becomes countText. The cleaned selections become trimmedStalls and trimmedCanteens. The index list becomes selectedIndexes, and the derived ids become shopIds. Each name now says what the value is, and none of them shadows or resembles a field.

I'm deliberately not restructuring anything beyond that. The two trimming loops in onCreate are near-duplicates, and folding them into a shared helper is tempting. But that would be a behavioural refactor of parsing that round-trips through List.toString(). The comment in the confirm handler explains that onCreate strips that "[12, 15]" form, so I want to leave that logic alone and keep this change trivially reviewable. The same goes for updateCount: I could drop the shared variable and set each TextView directly, but keeping the structure and only renaming makes it plain that nothing functional moved.

Every renamed identifier is a local declared inside the method that uses it, so no other file can reference it, and nothing outside the method needs updating. Correctness then comes down to catching every use. Each map is passed to its post or postCookie call. Each trimmed list is assigned back to its field after the loop. countText is read by both setText calls. selectedIndexes drives the for loop, and shopIds goes into the "ShopIdList" extra. I have to make sure none of these uses keeps the old name. A leftover would be a compile error rather than a silent bug, which makes this fairly low-risk.

All string literals stay exactly as they are. That covers the parameter keys "schoolId", "pageSize", "canteenId", "type", "pageNum", the endpoint paths and the intent extra keys "ShopIdList", "ShopIdName", "mealPoint" and "canteen". The values stay the same as well, including "1000" and "500" for page sizes. The stallRequest counter in doSearchList and the comments about callback ordering and index-to-shopId mapping remain untouched. The mapping still depends on tagStall showing labelsStall in the same order as listStall.

A test should pin down that nothing observable changed. The bodies of the three requests should carry the same keys and values as before. The count labels should render the same formatted text for address and stall counts. Opening the screen with preselected values in bracketed toString form should still yield the same cleaned selections, with empty entries dropped. Confirming with some stalls selected should return the same "ShopIdList" text, for example "[12, 15]", along with the other three extras.